Our observable diff list can only be refreshed from a Collection. It also gives callers no way to report that some items changed in place, for example when a value in a row was recalculated, so that the bound rows redraw. Callers holding arrays have to convert them first. Callers that mutate items have no clean way to trigger a rebind of just those rows without a full diff.

Today ObservableDiffArrayList.update(Collection) runs DiffUtil and forwards the results through a ListUpdateCallback. Inside that anonymous callback, onChanged loops over the registered callbacks. OnDiffListChangedCallback instances get onItemRangeChanged with the payload, and plain OnListChangedCallback instances get it without the payload. This is the only path that emits range-changed events, and it is private to the diff. Code outside that mutates items in place cannot use it. I want that dispatch as a public method, onChanged(position, count, payload), on the list itself. The anonymous callback can then delegate to it with ObservableDiffArrayList.this.onChanged, so there is one implementation and no copied loop.

I also want update(T[]) that wraps the array with Arrays.asList and calls update(Collection). A null array passes null through, so the behaviour on null is whatever update(Collection) already does with null, and that probably needs a look. I am not adding range checks to onChanged. Callers must pass a valid position and count, just like the diff path. Tests should check three things. A public onChanged call must reach both callback kinds, with the payload only on the diff-aware one. update(T[]) must give the same events as update(Arrays.asList(...)). A diff that changes items must still notify once per range, through the shared method. Some binding classes also change to get an onFieldChange override that returns false; that is probably a regeneration I should confirm builds.